Many test classes repeat the same Robolectric call to fetch the newest popup window, shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The community helpers keep their own private copy of it as well. Popup handling across the test suite should go through one shared way of getting the latest popup, so the tests read simply and stay consistent.

Right now ShopJobsTest calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly in two places. One is where it opens the cart quantity popup. The other is inside pick, which opens a filter bar and taps an option. ShopTestBase, ShopCartJobsTest, BrowseGoodsTest, AccountJobsTest, PublishJobsTest and BrowseDetailsTest repeat the same chain. CommunityBase has a popup() helper, but it returns the content view, not the window, and it returns null when no popup is shown. Several callers need the PopupWindow itself to check isShowing, so that helper does not fit them all.

I'll route every call site through a shared popup() that returns the PopupWindow, and callers that want the view will call getContentView() on it. The old CommunityBase helper goes away, and so do the now-unused RuntimeEnvironment and shadowOf imports. I still need to check where the shared helper lives and that it is statically imported everywhere. Callers that used the old view-returning popup() in the community tests will need to change too. The tests should behave exactly as before: same popups, same taps, same assertions.